When a slideshow starts on a photo and the next page in the viewer is a video, that video begins playing off screen as soon as its surface is ready, before the show has moved to it. The neighbouring video should wait until the slideshow actually reaches its page, then play once so its end moves the show on, just like pages created after the show starts.

When slide mode is toggled, GalleryDetailFragment walks the child DetailFragments that already exist, found by their "f" + item id tag, and sets pendingPlay = isSlideMode on each. pendingPlay probably asks the page to start playback as soon as its video surface is available, whether or not the page is visible. So the already-built neighbouring video page starts playing in the background the moment its surface arrives. Pages created while the show runs get the slideShow flag instead, which makes a video play once and lets its end advance the show. That is the behaviour I want for existing pages too.

So I set slideShow = isSlideMode on the existing pages, and I update the doc comment on slideShow to say it is set on every page while a slideshow runs, not only on pages made during it. Turning the show off clears the flag on the same pages. I still need to check that the page being shown when the show starts, if it is a video, starts playing through the slideShow path rather than relying on pendingPlay. The test opens a photo with a video next to it, starts the show with a 2-second interval, gives the next page its surface, and idles for one second. It then asserts that the index is still 0 and the next page's video is not playing.